Every time the HTTP clients are built, each one is handed a brand-new disk cache object for its "okhttp" or "api" cache directory. When the clients are rebuilt during the app's lifetime, more than one cache instance ends up pointing at the same directory. Two caches over the same directory can conflict over its files and leave cached responses lost or broken. Each cache directory should be backed by exactly one cache instance for the whole process, reused by every client built for it, so rebuilding the clients no longer creates competing caches over the same files.

Right now AppInitializer builds two OkHttp clients. One gets a 100 MiB Cache at the "okhttp" subdirectory of the app cache dir and also carries the Chucker interceptor. The other gets a 100 MiB Cache at "api" and carries ServerTimeInterceptor and the rest. An existing comment already says the two directories are kept separate so they never share files. That holds between the two clients, but not across rebuilds. Each time this code runs it calls new Cache for the same path again. The old client and its Cache may still be alive, or simply never closed. OkHttp's disk cache assumes it is the only one writing to its directory, so a second instance over the same path can corrupt the journal or throw away entries.

The simplest fix that fits the existing static setup is to keep one Cache per directory in static fields on AppInitializer. I create each lazily the first time a client is built and hand the same instance to every builder after that. I am not closing the previous Cache before making a new one. An old client might still have calls in flight, and closing would break them. It is also simpler than tracking client lifetimes. I am also not sharing one Cache between the two clients, because the existing comment states the two directories are kept apart on purpose.

Edge cases are few. The lazy null check is not synchronized. If the builder code can run on two threads at once, both could create a Cache. Whether that can happen depends on how this initialization is called, which still needs a look. If it can, the check should be guarded. The cached instance also captures application.getCacheDir() from the first call, which is fine because it is one directory for the process. Nothing else has to change. The builders still receive a Cache through the same cache() call, and interceptor order is untouched, as the nearby comment requires.

A test should build the clients twice and check two things. First, each client's cache() returns the same instance as its counterpart from the earlier build. Second, the "okhttp" and "api" clients still hold different Cache objects whose directories differ.